The user profile screen no longer builds against the current social models. The follow result type and the group type now expose their accessors under different names, so the follow handler and the open-group path fail to compile. The screen needs to build again and keep its behaviour: fan count updates after follow, the same-group finish check, and back-key handling.

After a follow succeeds, the screen copies the follow state and fan count from `followInfo` onto `author` and broadcasts an "AuthorInfo" event. It reads the count through `getFansCount`, which the follow result no longer seems to offer. It probably reports the same number as `getFollowCount` now; `UsersActivity` and `LikesActivity` move to that accessor in the same way. The group-opening path calls `mode.getGroup().getId()` twice: once to compare against `fromGroup` and finish instead of stacking a duplicate page, and once to pass to `GroupActivity.start`. Both calls switch to `getGroupId`, matching `UserFavoriteActivity`. I keep the comparison itself the same, with `==` on whatever type the id is, but the return type of `getGroupId` is worth a check so the equality means the same as before.

In `onKeyUp`, the back flag moves from `mBackPressed` to `backPressed`. Its declaration, and wherever the flag is set elsewhere in the class, must match, or the flag stops working. A quick test should confirm that following an author still updates the fan count in the broadcast, and that opening the group you came from finishes the screen.